The presentable lines that play only a face animation still pass it to MokoAnimation under the old argument name `face`. The constructor's face parameter is now `faceAnimation`, so these call sites need to follow it for the code to compile and keep playing the same confused and fear faces.

In HappinessPresentable, two low-happiness lines (both under `user.character.happiness < .3`) build their animation as MokoAnimation(face = ...).asChain. One uses FaceAnimation.Confused and the other FaceAnimation.Fear. The neighbouring lines pass BodyAnimation and FaceAnimation positionally, so the named-argument calls are the only ones tied to the parameter name. The rename in MokoAnimation probably breaks exactly these calls. HungryPresentable has the same pattern and gets the same update.

I could switch these to positional arguments. But the body parameter comes first, and skipping it is the reason these calls are named. So I keep the named form and only change `face` to `faceAnimation`. That leaves the faces, the texts and the `given` conditions as they are.

Other named `face =` uses across the project still need a search. A build would confirm they are all gone. A test could check that these lines still carry the Confused and Fear faces with no body animation.